The report screen's helper classes (runnables, handlers, listeners) are hard to read. Their constructor parameters have awkward lowercase type names, they contain a needless `""+` string concatenation, and in some places there are magic values. The wanted outcome is clearer, conventional code with no change in behaviour.

In BitmapLoadRunnable the constructor takes a parameter called goodsimageadapter and assigns it to the field adapter. The loop decodes each path with BitmapUtils.decodeFileScaled and adds the result to BitmapUtils.bitmaps. It then caches the bitmap through CacheUtils.saveBitmap under a key built as ""+ plus the file name with its folder and extension stripped. Because substring already returns a String, the empty-string prefix does nothing. I'll name the parameter adapter and assign it through this.adapter, which matches the field and is the usual Java form. I'll also drop the "" prefix.

The cache key has to stay byte-for-byte the same. PhotoDeleteListener builds its deleted-name key with the same lastIndexOf("/")+1 to lastIndexOf(".") expression. If the two drift apart, cached files won't match their deletions. A path without a dot or slash still behaves exactly as before. The sibling helper classes get the same constructor rename. A test should confirm that saveBitmap receives the identical name for a path like /a/b/IMG_1.jpg.